The meeting module carries many redundant casts on values that generics already type, such as DAO lookups and list elements. In MtSummaryDao they clutter the summary-building loops and raise compiler warnings. Remove the needless casts without changing behaviour.

In MtSummaryDao, two loops walk a query result list named objects. Each builds a new MtSummary, passes element i through a cast to Object[] into make or makeSummaryObject, and appends the summary to summaryList. The cast is probably redundant because objects is likely already declared as a List<Object[]>. If so, get(i) already returns Object[], and the cast only adds noise and an unnecessary-cast warning. I still need to confirm that declaration in both methods. If either list is raw or typed more loosely, dropping the cast would not compile, or would bind to a different overload of make.

The same cleanup runs across the meeting code: get(id) on the generic DAOs, getEntityById calls, and typed iterators. I am removing the casts, not adding @SuppressWarnings, because the types already line up. Runtime behaviour should not change. A test only needs to check that both summary-building paths still produce the same MtSummary list from the same query rows.